The view binding classes, including DataViewTypeDataPagerRanking2Binding and its siblings, refer to their view ids through R.id_2 rather than the standard R.id class. They should resolve ids the normal way so the bindings compile and find their views consistently.

DataViewTypeDataPagerRanking2Binding's bind method sets id to R.id_2.rv_layout, looks up the RecyclerView with ViewBindings.findChildViewById, and breaks out of the missingId block if the lookup returns null. The class comment names R.id_2 too. R.id_2 is an unusual name. It is unclear what it is meant to be, and the normal Android resource class for view ids is R.id. The fix is to point every lookup at R.id, in the code and in the Javadoc.

The same R.id_2 references appear across many binding classes: the ranking binding, the asset, corner and data fragments, the manual inventory activity, and the route item. They all have to change together, or some will still use the odd name. The lookup order and the error path stay as they are, so the first missing id is still the one reported. A test should inflate this layout and bind it, checking that rvLayout resolves. It should also check that a layout missing rv_layout still fails naming that id.